In the seek bar helper's attribute loading, the local holding the styled attributes for the AppCompatSeekBar styleable is named `labeled`. The name is unclear. It does not say that the variable is a typed array, and a reader has to follow it back to `obtainStyledAttributes` to see what it is. I'd like this method to read plainly, with a name that says what the object is. Behaviour must not change in any way: the same attributes are read, thumb and tick mark handling stays the same, tint is applied the same way, and the array is still recycled.

Right now `loadFromAttributes` calls the superclass first. It then obtains a TintTypedArray for `R.styleable.AppCompatSeekBar` and stores it in a local called `labeled`. That local is passed through `getWrappedTypeArray()` to `ViewCompat.saveAttributeDataForStyleable`. Next the method reads the thumb with `getDrawableIfKnown` and sets it only when it is non-null. It passes the tick mark drawable to `setTickMark`. It reads `tickMarkTintMode` and `tickMarkTint` when present and sets `mHasTintMode` or `mHasTintList`. It recycles the array and finally calls `applyTint()`. The logic is fine. The only problem is that `labeled` tells the reader nothing about the object and makes the method harder to scan.

I'm renaming it to `typedArray` because the value is a typed array wrapper, and that name says so. `ta` or `a` would be shorter but tell the reader even less. This is a purely local rename, so nothing outside the method is affected. Every use gets the new name: the save-attribute call, the thumb read, the tick mark read, both `hasValue` checks with their `getInt` and `getColorStateList` reads, and the `recycle()` call. The existing comments stay as they are. One explains that a null thumb keeps the current thumb. The other explains that `applyTint` inside `setTickMark` does nothing for XML tints because the flags are not yet set, so the later `applyTint` applies them.

I must keep the order of statements exactly as it is. The ordering the comment describes depends on it: `setTickMark` runs before the tint flags are set, and `applyTint()` runs after `recycle()`. I won't move the recycle or merge the tint reads while I'm here, because that could quietly change when tint takes effect. The `-1` default passed to `getInt` and the fallback to the existing `mTintMode` in `parseTintMode` stay untouched.

No test needs new behaviour pinned down. Existing tests that inflate a SeekBar with `thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode` should still pass and show that the tick mark ends up tinted. A quick compile check will confirm that no reference to the old name is left behind.